The deal count request currently reports success even when the response contains no experiences. Other listings already treat an empty page as a failure, so the deal count should do the same and report a distinct failure kind when nothing comes back.

Right now `fetchDealCount` in `RemoteApiImpl` maps the `DealProductsFetcher` result through `SearchScreens.mapResult` with `DealsViewStateMapper(1)` and returns `ApiResult<ExperiencesDomain>`. That mapping picks the experiences out of the shared deal response. An empty set comes through as a plain success. The task says the other listings' repositories map an empty page to a failure, so the deal count is the odd one out. I want to chain a second step that applies `DealsViewStateMapper(24)` to the mapped result, using the `mapResult` extension from `app.ui.screens2`. That turns the no-experiences case into failure kind 24 and reuses the existing mapper type rather than adding a new empty check here.

Chaining changes the static type, so the return type becomes `ApiResult<*>`. I need to pin the first call's type argument to `ExperiencesDomain` explicitly. The interface declaration and the callers that unwrap the count probably need the same widening, and I still need to check them. A test should check two cases: a response with experiences still produces a success, and an empty experiences response produces a failure of kind 24.